The task dispatcher still refers to the back controller's field and the saved-state registry types by unclear or misleading names, so it no longer lines up with the renamed classes elsewhere. The dispatcher should use the current, readable names while behaving exactly as before.

The dispatcher picks an action by switching on `this.kind`. In case 0 it stores the `d8.a_2` argument in a field on `OnBackController` called `onDisabled`, then returns `w_2.a`. That field actually holds the back action, so the name misleads anyone reading it. In case 1 it casts the target to `l1.f_2` and the argument to `l1.c_2`, then builds an `r0_2` from them with `t_2.d` in between. I want case 0 to write the field by its new name, `backAction`. Case 1 should cast to `app.saving.StateRegistry` and construct `ui.KeyRegistry`. The `c0.r0_2` import then goes away.

This is a rename only. The argument order, the `t_2.d` value and the `w_2.a` return stay as they are. The field and both classes have to be renamed in their own files, and every other reader of `onDisabled` needs a look. The casts must still match what callers pass for kinds 0 and 1, or they fail at runtime. A test should check that kind 0 sets `backAction` and returns `w_2.a`. It should also check that kind 1 returns a `KeyRegistry` built from the given registry and argument.